The woodcutting actions refer to the five axes (bronze, steel, mithril, adamant, rune) only by raw item numbers, repeated in the banking, withdrawal, axe-check and purchase-request code. This makes it hard to tell which axe a given check is about, easy to mistype one number in one place, and tedious to update if an id ever has to change. I want every axe reference to use a readable name tied to the axe tier, with behaviour left exactly the same: same checks, same withdrawals, same purchase requests and prices.

Right now the axe ids 1351, 1353, 1355, 1357 and 1359 appear as bare literals all through the class. The banking branch checks each one for being missing from both bank and inventory, and if so calls collectBankRequests, prints strings[5], sets banking and returns. Otherwise it withdraws one of each axe the bank holds, sleeping two ticks and then waiting up to 5000 ms for it to show up in the inventory. hasAxe checks inventory counts of the same ids by woodcutting level band, and collectBankRequests queues a Triplet for each axe absent from the bank, with prices 5000, 5000, 9000, 12000 and 25000. Judging by the level thresholds in hasAxe, the ascending ids go with bronze, steel, mithril, adamant and rune, so the number alone tells a reader nothing unless they already know that mapping.

The problem is purely readability and maintainability. The same five numbers are repeated dozens of times, and a slip in one copy, say 1355 written where 1357 was meant, would compile and quietly break one tier. I plan to introduce one named constant per axe, bronzeAxeId, steelAxeId, mithrilAxeId, adamantAxeId and runeAxeId, and substitute them everywhere the literals are used in this class.

I am choosing individual named fields over an array or an enum of axes. An array indexed by tier would let me fold the five near-identical if blocks into a loop, and that restructuring is tempting, but it would also change the order and shape of control flow in the banking branch, where each block returns early. I want this to be a pure rename with no behavioural risk, so the blocks stay as they are and only the identifiers change. Folding them can come later as its own step.

The constants have to live in this class, because nothing else is touched. They must be static, since hasAxe and collectBankRequests are static methods, and they should be final, although their capture in the lambdas passed to Time.sleepUntil does not require it, because they are fields. A mutable field would still compile there, but final makes the intent clear and stops anything from reassigning an id. Each one must hold exactly the value it replaces: bronze 1351, steel 1353, mithril 1355, adamant 1357, rune 1359. Mixing up any pair would silently swap tiers, so that mapping is the thing to get right.

Some things stay deliberately untouched. The rune check in the banking branch uses isLessThan with 1 while the others use the negation of isAtLeast with 1. These are equivalent for counts, so I leave both forms. The purchase prices, the 5000 ms waits, the two-tick sleeps and the strings[5] and strings[17] lookups are also left as they are. The level bands in hasAxe combine the inventory checks with &&, which makes it look like every lower-tier axe is required at once. That logic deserves its own look, but changing it here would mix a behaviour change into a rename, so I carry it over literally.

For verification, a test should check that each constant equals its expected id. The class should then behave identically before and after. With a mocked bank lacking, for example, only the mithril axe, collectBankRequests should queue a Triplet with 1355, quantity 1 and price 9000. hasAxe at each level band should return the same results for the same inventory contents. A search of the class for any leftover bare axe id would confirm that no copy was missed.